The junk-cleaning screens and their helpers carry noise that makes them harder to read and maintain. View lookups through ButterKnife.findById and adapter group/child lookups are wrapped in casts that add nothing. A typeface style is passed as a bare 0, and a fade-out animation is set up through throwaway locals. Two places build a JunkGroupItem, set its section type, and never use it. I want this tidied across the junk, memory-boost and whitelist screens with no change in behaviour, so the code says what it does and stray objects don't mislead readers.

Right now every ButterKnife.findById call in JunkActivity, JunkCleanActivity, JunkIgnoreActivity, MemoryIgnoreActivity, ProcessItemBinder and the expandable adapter is cast to Toolbar, TextView, ImageView, CheckBox or CheckableRelativeLayout. findById is generic in the return type, so the target variable's type already fixes it and the casts are pure clutter. The same pattern appears on cleanAdapter.getGroup and getChild in JunkActivity's size summing and throughout JunkCleanExpandableAdapter, including the MEMORY_BOOST check in the child view.

The adapter casts are only redundant if getGroup and getChild are declared to return JunkGroupItem and JunkChildItem rather than Object. BaseExpandableListAdapter declares them as Object, and Java allows a covariant override. So I have to check the adapter's overrides. If they still return Object, I narrow them first. Otherwise dropping the casts will not compile. That is the one edit here that is more than cosmetic, and it probably touches the adapter in places beyond the call sites.

Two spots allocate a JunkGroupItem and set sectionType to MEMORY_BOOST, then discard it. One is addMemoryBoostResults in JunkActivity, where the object is never even bound to a name. The other is onCancelled2 in MemoryBoostTask, where the local item is never read. Both then find the real group by scanning for a group whose sectionType is MEMORY_BOOST. I delete them outright rather than trying to make them do something. The lookup loops are already correct, and if no such group exists the index stays -1 as the comment says. Wiring the dummy object in would only change behaviour.

For the Roboto Thin typeface, the style argument 0 becomes Typeface.NORMAL, which is the constant that value stands for, so rendering does not change. In the fade-out setup I pass mListView and a new LinearInterpolator directly instead of through the view and interpolator locals. The 200 ms duration and the ExpandGroupsAnimatorListener stay as they are.

Nothing observable should move. A test or manual check should confirm three things. The selected and total sizes computed from the adapter groups and children still match. Memory-boost processes still land in the MEMORY_BOOST section, and are dropped only when that section is missing. The toolbar titles and the cleaning-size text still render as before. Beyond that, a clean compile is the main gate, because a missing covariant return type surfaces there.